The login screen's code calls Volley and the support library through short, unclear names such as a(), g(), f().a(), w, v and ab. It is hard to read or review, and it no longer builds against the dependencies and helper packages the rest of the app uses now that those have moved. The screen should use the libraries' normal public API, the current analytics helpers and the current preference for the session token. Login, the social sign-in fragments, screen tracking and storing the login data must all behave as they do today.

Today the login activity sets up its toolbar by calling a(toolbar) and g(), and configures the action bar with b(true), a(true) and a(title). It builds fragment transactions through f().a(), adds fragments with .a(container, fragment) and finishes them with a bare .a(). On recreation it looks fragments up with f().a(id). Its Volley listeners are typed as w<JSONObject> and v, and each overrides a method called a. Requests go into the queue through getRequestQueue().a(request). I can't tell what these short names mean from the names alone. I have to infer each one from the call site, and that is exactly why the file is hard to maintain.

I'm mapping each call to the readable support-library and Volley API by what it does at that spot. a(toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setHomeButtonEnabled, and a(String) becomes setTitle. f() becomes getSupportFragmentManager. A chained .a() at the start of a chain is beginTransaction, .a(id, fragment) is add, and the final .a() is commit. f().a(id) is findFragmentById. In the favourites screen a similar chain ends in .b() and takes a replace, so I can't treat every "a" alike. The order within each chain settles it. Here, container plus fragment means add, because the fragments are placed into empty containers in onCreate.

On the Volley side, w<JSONObject> becomes Response.Listener<JSONObject> with onResponse. v becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The queue call becomes add. The imports shrink to Response and VolleyError. The listener bodies stay as they are, so both still dismiss the progress dialog before anything else. The three request builders still pass method 1 with the same URL, body and listeners.

Two other dependencies have moved. The tracking AnalyticsTracker now sits under com.symerix.utils.analytics instead of com.symerix.utils.tracking. Screen views are recorded through com.symerix.analytics.AnalyticsTracker.trackScreenView, which probably replaces ScreenTracker. Both classes are called AnalyticsTracker, so I import the utils one and fully qualify the screen-view call in onResume. That is simpler than renaming either class, and other screens probably import the utils tracker too. The preferences setter for the login token is now setSessionToken instead of setToken. I'll still check that AppPreferences reads it back under the same key, so that a user who is already logged in keeps their session.

The restore path needs care. When savedInstanceState is set, the activity must only look up the Facebook, Google+ and Twitter fragments by their container ids and must not add new ones. Otherwise a rotation would stack duplicate social fragments. The fresh path still gives each one setAuthState(0) before adding it. Other screens such as FavouritesActivity are getting the same translation, and the project as a whole needs to compile against the renamed APIs. I'll check for any remaining callers of ScreenTracker or the old tracking package.

A test should pin down several things. On first launch, each of the three social containers and the sign-in container holds a fragment, and the toolbar shows the login title with the up button enabled. After recreation, each container holds exactly one social fragment. On a successful response, the dialog is dismissed and saveLoginData stores the session token, the keep-logged token, the user name and the logged flag. On a failed request, the error listener dismisses the dialog and shows the generic error. Each login request really reaches the Volley queue.